The arc menu fans its items out on a curve below the control it belongs to. They should fan out above it, still ordered left to right, so the menu opens upward into free space instead of dropping down over whatever sits beneath.

In onLayout, ArcMenu first lets the frame centre every item. It then moves each one sideways by getWidth()/3 times cos(angle) and vertically by getWidth()/4 times sin(angle), with angle stepping from PI down to 0. Over that range sin is never negative, and on Android a positive offsetTopAndBottom moves a view down. So the middle items sag below the centre and the arc bends downward. The simplest fix is to negate the vertical offset. I could instead run the angle from PI to 2PI, which also keeps cos going from -1 to 1. But negating leaves the angle formula and the left-to-right order plainly as they are. The flattening, 1/3 across and 1/4 up, stays unchanged, and so do the Math.max guard for a single item and onMeasure's square sizing. The square now matters because it leaves room above the control. I'll update both comments to match.

The end items sit at PI and 0, where sin rounds to zero, so they stay level with the centre. Only the middle items rise. The placement in MainActivity also needs fixing. It currently passes the horizontal value as the top margin and works out the vertical centring from arcWidth. Its margins need to go in as (left, top), with top computed from the arc's height. A test should check that the middle item ends up above the centre and the end items level with it, with x increasing across the items.